When the inpatient card response cannot be parsed, for example invalid JSON or null fields, the screen stays blank in its initial state with no message and nothing logged. Users need to see that loading failed, and developers need a trace of the cause.

In the MSG_GET_DATA_SUCCESS branch the handler parses responseData with Gson into InpatientCardBean inside a try. The catch is empty, and the existing comment admits the outcome: the progress dialog is already dismissed and the view keeps its initial state. So a bad body, or a null field touched while filling in the card, fails silently. The bean.code != 200 path already shows bean.msg in mEmptyTextView. I want the parse failure to do the same thing visually.

In the catch I log the exception under the "lzh" tag. I hide mInpatientLayout and mSendToPatientButton, then make mEmptyTextView visible with e.toString(). Hiding the layout matters because the exception can come after fields are partly filled. Hiding the send button matters because a broken card must not be sent. I also update the comment to match. A test should feed malformed JSON and check that the error text is visible and the card and button are gone.